RowReader no longer compiles against the helpers it calls. Several of them were renamed or reshaped: the focus-direction argument type and its field, the two focus helper methods, the row readers on GroupSplits and TransactionHistory, the account-info receiver type, and the way shared preferences are reached. Every mapping in this class should call the current helpers and behave exactly as before. Directions 7 and 8 still give false, an unmappable direction still reports an error and returns null, and an unset "ai_suggest_" preference still counts as true. The app has to build again without any change in behaviour.

RowReader is one FunctionReference that switches on a case index and forwards each call to a helper on its receiver. Case 1 reads the direction from a FocusEvent. It skips the search for 7 and 8, and otherwise converts the direction through FocusHelpers.toFocusDirection. When that conversion gives null it calls Errors.reportError("Invalid focus direction") and returns null. When a next view exists it calls FocusHelpers.requestFocusInDirection. Cases 12 and 13 call GroupSplits.readGroup, case 14 calls TransactionHistory.readHistoryEntry, case 17 casts its receiver to AccountInfoReader, and case 20 calls Prefs.getBoolean. Those names have moved out from under this file, so the mappings no longer resolve.

I plan to point each call at its current counterpart and keep the surrounding logic as it is. The direction now comes from FocusDirectionValue.value. The helpers become toAndroidDirection and requestFocus. The readers become GroupSplits.group and TransactionHistory.readChange. The preference lookup goes through Prefs.main. I'm not adding compatibility wrappers with the old names on the helper classes, because that would keep two names for the same operation. For case 17, the receiver is only null-checked through getClass() before the columns are read by name, so I type it as a plain Object rather than depend on a class name that has changed. I still need to confirm that nothing later in that case calls a method on the receiver. If something does, it needs the proper type.

The edge cases must survive unchanged. Directions 7 and 8 still short-circuit to false. A null from the direction conversion still reports the error and returns null rather than a Boolean. A missing next view still leaves the result false. In case 17, tenure_months and emi_day are still narrowed to int by a cast, which truncates values outside the int range. The preference key is still "ai_suggest_" plus the string, with true as the default. I should check that toAndroidDirection still returns a Number, or null for unknown input, and that requestFocus takes the same view, int and rect arguments, since the null check and the call depend on both.

Other files are moving to the new names at the same time, so the whole project needs a full build to catch any stale references. Tests should cover case 1 with directions 7 and 8, an unmappable direction, and a valid direction both with and without a next view. They should check that cases 12–14 return whatever the readers produce for a given cursor. They should also check that an unset "ai_suggest_" key yields true.